On the packing slip list screen, the count line above the list has a two-way text binding to the list view model's count message. Edits to that text never reach the view model. Text changes on the count view should write back into the count message so the two stay in sync.

Today TextChangeRelay handles its inverse-binding kinds in a switch. Kind 25, the packing slip list's count text, has no case, so it falls to the default and returns without doing anything. CysaVelListViewModel now exposes countMessage as a MutableLiveData<String>. The binding's countText view is two-way bound to it, so the missing case means the reverse direction is silently dropped. I'll add case 25 alongside the existing cases. It casts the target to CysaVelListBinding2, reads the text with TextViewBindingAdapter.getTextString(binding.countText) and sets it on viewModel.countMessage. Doing this in the relay keeps this inverse listener alongside the relay's other cases instead of adding an override on the binding.

The view model can be null, since the binding may not have a model yet. I guard each and simply return. isCountTextVisible derives from countMessage, so the visibility should follow the written-back text. A test should bind a model, change countText and check that countMessage updates. It should also fire kind 25 with no model set and check that nothing throws.